Throttled-click handlers in the UI code are written in several different styles. Some pass the view into a static helper call, some use a named `action =` argument, and some wrap the call in `with(ClickDelayUtils)`. The call sites should read consistently as calls on the view itself, so the listener code is easier to scan and maintain.

In DramaHomeFragment, initListener wires the history and search views through the static form, `ClickDelayUtils.doClickDelay(view) { ... }`. Elsewhere in the project the same helper is already used as a view extension, inside a `with(ClickDelayUtils)` block in MineDetailsActivity. That suggests `doClickDelay` is declared as a member extension on View within the `ClickDelayUtils` object, which would also explain the wrapper. I should confirm that the extension form exists with the same delay behaviour before switching over.

I'll import `ClickDelayUtils.doClickDelay` directly and call `dataBinding.tvhistory.doClickDelay { }` and `dataBinding.tvSearch.doClickDelay { }`. Importing the member this way avoids wrapping every call in `with`. The early exit `return@doClickDelay` keeps working because the label still matches the function name. The same rewrite applies to the other screens that use the helper, including the `action =` forms in RegisterActivity. No behaviour should change: an empty query still returns without navigating. A test only needs to check that a tap still opens the history and search screens, and that rapid repeat taps are still throttled.